Reflective field access in the client goes through one helper class, but callers reach it under several different method names: lookupVarHandle, find, findField, varHandle. This is confusing and hard to maintain. All field VarHandle lookups should use a single consistent name across the codebase.

In ShulkerStateCodec, the static initializer resolves three VarHandles on ShulkerBoxBlockEntity through FieldHandles.lookupVarHandle: the animation status, the progress and the previous progress. Other accessors reach the same kind of lookup under different names. PistonStateAccessor, VoxelShapeConverter and SkyLightColumnSources use find. ClockManagerFactory and FluidInteractionAccessor use findField. PaletteSnapshot uses varHandle. I'm settling on findVarHandle everywhere, because it says exactly what comes back and sits well beside findConstructor. I'm not keeping the old names as aliases, since that would keep the drift going. This file only needs the three call sites renamed. The class, field names and types stay as they are.

FieldHandles itself has to expose findVarHandle. Every remaining caller of the old names still needs a look, because any one that is missed fails to compile. I'll probably touch a few related mismatches in the same pass, such as column accessor names. A test should load each accessor class, ShulkerStateCodec included, and check that its static handles resolve without an initialization error.